In the DateAgo helpers, a timestamp given in seconds is converted to milliseconds by multiplying by a bare literal 1000. This happens in three places. The conversion should state its meaning, for example through a named milliseconds-per-second value, so that readers don't have to guess what the number means and the three spots stay consistent.

Three methods in DateAgo share the same guard. If `time` is below 1000000000000L, it is treated as seconds and multiplied by 1000 to get milliseconds. Later logic in those methods compares `time` against `System.currentTimeMillis()` and probably against per-unit millisecond spans. The literal 1000 is that same seconds-to-millis factor written inline. I want the conversion to say so, by multiplying by SECOND_MILLIS. The class probably already defines it, since other unit spans likely build on it. I still need to confirm that it exists and equals 1000, and add it if it doesn't. That way all three call sites use a single source for the factor.

The threshold literal 1000000000000L is a different value, a cutoff rather than a unit. I'll leave it as it is. Behaviour must not change at all. A test should feed the same instant in seconds and in milliseconds to each of the three methods and check that the outputs match.